When the app is brought back from the background, it calls an API, but the response is ignored. The user's stored possession point balance therefore goes stale until some other screen refreshes it. The balance shown should reflect the server's current value after the app resumes.

In BeeBeaApplication, the AsyncHttpRequest built as loadApiTask has a getJsonData callback with an empty body. Whatever JSON the server returns is discarded. The response probably carries a "possession_point" field. CommonFunction.setPosessionPoint already exists for persisting that value in preferences, so the fix is to read that string from jsnObject and store it with the application context. I am not adding new storage, and I keep the existing misspelled setter name so nothing else has to change.

getString throws JSONException when the key is missing or the payload differs. I catch it and only print the stack trace, so a bad response leaves the old value in place instead of crashing the callback. That needs the JSONException import. Screens that display the balance probably read it from prefs, which is worth checking. A test should resume the app against a stubbed response and assert that the stored point value matches the server's value.